The name-length validation for generated trigger names, the logtable and the MBR table uses the literal 28 in several places, both in the checks and in the warning messages. This makes the limit hard to change and easy to get out of step. The limit should be defined once and used everywhere, so that the checks and the messages always agree.

Right now each check compares a string's length against a hard-coded 28 and then puts 28 into the warning text by hand. There are three of these: the concatenation of ds, tlName and basetables[i] for trigger names, logtable, and mbrtable. The comparison is strictly greater than, so a name of exactly 28 characters passes. If someone changes one comparison and forgets the matching message, or one of the three checks, the behaviour and the reported limit drift apart. I'll use a single LIMIT value for every comparison and every message. That keeps the boundary and the wording tied together.

LIMIT probably already exists in Methods or in something it can see. Nothing else in the change declares it, so I need to check that it exists, that it is an int equal to 28, and that it isn't shadowed locally. Otherwise I'd be changing the limit silently. The comment about the 28-character limit can stay as long as LIMIT is 28. A test should confirm that 28 characters is accepted, 29 is rejected, and the warning text still says 28.